The WebView client callbacks still use placeholder parameter names like s, s1 and i. That makes overrides hard to read, and the onReceivedError log labels the description and failing URL as ",s:" and ",s1:". The parameters should carry meaningful names that match the framework's documented meaning, such as url, errorCode, description and failingUrl, and the error log should label its fields the same way. Behaviour should not change.

In SmttWebViewClient, onReceivedError takes (webView, i, s, s1), sets isError, and logs "errorCode：" + i + ",s:" + s + ",s1:" + s1. Anyone reading the error log has to know that s is the description and s1 is the failing URL. onPageStarted takes the URL as s. It compares that value with web.getOriginalUrl() and sets the loading flags only when the two are equal and non-null. I rename i, s and s1 to errorCode, description and failingUrl, and the onPageStarted s to url. I also change the log labels to ",description:" and ",failingUrl:". The condition, the flag assignments and the super calls keep the same arguments, so behaviour is identical. Renaming parameters does not affect override resolution.

The same placeholder names appear in SystemWebViewClient, the inner client in SystemWebViewWrapper, and the SmttWebView and SystemWebView subclasses. I rename those together so the error log text is uniform across the code. The label change may matter if anything parses these log lines, and that still needs a look. No functional test is needed, though a compile check confirms every override still matches its superclass signature.